The scanner screen's delayed check is built as a kind-19 RecreateRunnable. That class knows nothing about this task and does nothing when it runs, so the check never happens. Kind 19 should be built by the posted-task class that covers the other scanner and settings kinds, so the check actually runs.

Right now ScannerScanFragment sets delayedCheck to RecreateRunnable(this, 19). From its own doc comment, RecreateRunnable is really meant for kind 21, FontScaleController's recreate of its activity before Android 9. Kind 19 only ended up there as a body that does nothing. The same comment says kinds 19 and 20 belong to com.google.android.material.carousel.a_2. So I will build delayedCheck from a_2 with the same fragment and the same kind 19, and drop the RecreateRunnable import. The name a_2 is unclear, but it is where the other kinds live, so it is better than adding a real body to RecreateRunnable.

RecreateRunnable's comment needs an update so it no longer says it builds kind 19. I still need to check what a_2 does for kind 19 and how mainHandler posts and removes delayedCheck, especially that removal still finds the same instance. A test should show that posting delayedCheck runs a_2's kind-19 path on the fragment.